Several activities check for an expired or missing login by comparing a WeiboException status code against the bare literal 5502. The number is repeated across files with no name. It should live in one shared, named place, so the "not logged in" meaning is clear and cannot drift between screens.

In SubmitOrderActivity the catch block for WeiboException compares getStatusCode() with 5502. On a match it sends message 11332, which the nearby comment calls a session timeout. The same literal appears in UseBalanceActivity, CheckOrderActivity, ChooseGiftActivity, ChoosePayWayActivity, the address chooser, ShoppingCartTab (including one != check) and AddAddressActivity. Each copy has its own comment explaining what 5502 means. I'll use the ERROR_LOGIN constant in PriviLiaInfo (com.privilia.net) everywhere and import it in each file. The network layer sits in that package, so the value belongs beside it rather than in PriviLiaCommon.

Behaviour must not change. ERROR_LOGIN has to equal 5502, and the else branches stay exactly as they are, including ones that treat other codes as string resource ids. I still need to search the project for any remaining 5502 literals. A test should throw a WeiboException with that code and assert that 11332 is still sent.